The async tasks build their Response objects with bare status codes: 0 for success, 1 for a caught exception, and 2 for a request queued offline. Callers and readers have to remember what each number means. I want these outcomes named in one shared place, so the meaning is explicit and stays consistent across every task.

ZGetProjectsTask builds Response<ProjectsPojo>(0) once getProjectList succeeds, and Response<ProjectsPojo>(1, e) in its catch block. A comment spells out what code 1 means. The other tasks do the same thing, and the create and delete tasks also return 2 with a "No network" Error after queueing the call offline. The meaning lives only in scattered comments. ZCreateMileageTask even has to restate the whole 0/1/2 scheme. ZApiUrl is already the shared constants holder that these tasks import for REST paths, so I'll add API_RESULT_OK, API_RESULT_ERROR and API_RESULT_OFFLINE there rather than create a new constants class or an enum. An enum would change Response's constructor and every caller that compares the int. The values must stay 0, 1 and 2 exactly, because callers probably still compare against literals.

In this file the work is an import of ZApiUrl and swapping the two literals. ZGetTimesheetTask and ZSyncTask need the same import. The create and delete tasks already import ZApiUrl for their URLs. Callers that check status numerically still need a look, and probably should switch to the constants too. A test should pin down that the three constants equal 0, 1 and 2, and that a thrown exception still yields the error code with the exception attached.